When the female identity verification screen closes while a verification request is still running, or during the short wait before the result screen opens, the pending work keeps going and can still fire after the activity is gone. Leaving mid-flow should stop both.

Today `onDestroy` only calls super and unregisters from `GLOBAL_EVENT_BUS`. The `verifyRequest` field is never cancelled. In the success path, `showWaiting2()` runs and then a fresh local `Handler` is created, with a runnable posted 800 ms out to open the result screen. Because that handler is a local, nothing can remove the callback. If the user backs out during either phase, the request callback or the delayed runnable still runs against a destroyed activity, probably launching the result screen or touching dead views.

I'll keep one final `Handler` field and have the delayed post use it. That way `onDestroy` can call `removeCallbacksAndMessages(null)`, and it also null-checks and cancels `verifyRequest` before super. Posting through the field keeps the local variable in place, so the runnable body stays as it is. I'm not switching to a view-bound post or an `isFinishing` check inside the runnable, because cancelling at the source covers both the request and the delay. I should still check whether `ApiRequest.cancel()` really suppresses callbacks that are already queued. A test should destroy the activity within the 800 ms window and assert the result screen never starts, and should also destroy it mid-request and assert no callback runs.